The shared utility class has drifted into inconsistent, overlapping names: several close helpers, two URL encoders, and vague getters. Callers should use one clear name per job, such as a single quiet close and a single URL encoder taking a charset, so the code stays readable and callers don't guess.

In this menu item, two places read the key mapping string through AppUtil.getKeyMapping(). If it is non-null and non-empty, they find the CR at indexOf(13) and walk the source keys before it. The project-wide rename of AppUtil members gives this accessor the name getKeyMap(). So my work here is just to call the new name at both sites. The null and empty checks, the separator lookup and the loop bounds stay as they are. Keeping an old alias instead would defeat the point of the cleanup, which is one name per job.

Other callers move in step, and probably more than the ones I have open. Close helpers fold into closeQuietly, encoders into encodeUrl with an explicit charset, createFont becomes getFont, and so on. Every reference has to be updated or the build breaks, so a full compile is the real check. Behaviour should not change.